When someone picks a photo from the album and the screen asked for cropping, such as choosing a shop logo, the photo is used as picked and never cropped. Only camera photos are cropped. Album picks on those screens should go through the same crop step.

In BaseActivity, showSelectPic stores isCrop. By its own comment, that flag only matters for results with request codes 0 and 1. The gallery option opens the multi-select screen with IMAGE_SELECT, and the base onSetSelectImage(String) is empty. So an album pick on a crop-requesting screen like the shop logo is never cropped. The simplest fix is to have the base onSetSelectImage start CropImageActivity when isCrop is set. It passes the file as a Uri along with cropHeight and cropWidth, and uses IMAGE_SELECT as the request code. That way the camera and album paths behave the same, and I don't need a new request code. I still need to check that the result handler treats a crop result coming back under IMAGE_SELECT correctly.

Screens that override onSetSelectImage to fill their own image containers must not enter the crop step. AddGoodsActivity and GoodsUpdateActivity both call super, so I'll drop those super calls. Any other subclass that calls super still needs a look. I'll also update the showSelectPic comment.

Tests should cover two cases. Choosing a logo from the album on the apply-shop screen should open CropImageActivity and feed the cropped result back. Picking photos in AddGoodsActivity should start no further activity.